The home tabs job test builds its own backend and activity by hand: it starts the backend, launches ComposeActivity through Robolectric, and stops the backend itself. It should use the same shared setup as the other backend job tests, so all of them behave alike and the lifecycle is handled in one place.

Right now HomeTabsJobTest holds its own Backend instance. In @Before it calls startForApp and builds ComposeActivity with Robolectric.buildActivity(...).setup().get(). In @After it clears the saved user from PreferencesStore and then stops the backend. That copies boilerplate that a shared base, BackendJobTest, probably already covers with a launch helper. If so, this test can drift from how the rest of the suite starts and tears down the backend.

I'll make the class extend BackendJobTest and get the activity from launch(). Then I'll drop the local backend field, the start and stop calls, and the Backend and Robolectric imports. I still need to confirm that the base class starts the backend before launch and stops it afterwards. Clearing the user through Koin stays in @After because it is specific to this test. Its order relative to the base class teardown also needs a look, since GlobalContext has to still be alive when that runs. The existing assertions stay as they are and should pass unchanged.